The settings test that waits for the account-cancellation notice dialog matches on any view in the dialog's window whose text contains "注销后". That check is loose and can be fooled by a different dialog, such as a loading one. The wait should end only when the notice's own message text says so, so the test stays reliable.

Today the wait polls ShadowDialog.getLatestDialog() and accepts it once Ui.find over the whole decor view turns up "注销后". That ties the check to whatever text happens to sit anywhere in the window, not to the message of the two-button dialog the test means to click through. It also relies on getWindow() and Ui.find behaving the same for every kind of dialog. The pendant-shop test has the same wait for "无法购买", so I'll make the same fix there.

I'll add a small helper that looks up R.id.tv_message on the dialog and returns its text, or "" when that view is absent. A loading dialog then fails the contains check and the poll keeps going, instead of the test failing or crashing on a dialog it never meant to wait for. I'm keeping one copy of the helper in each test class and not moving it into Ui, because only two places use it. The test should still reach positiveButton and land on UserCancelAccountActivity.